The class comment on the route-search test refers to "J14", an opaque label that means nothing to readers. Its ASCII sketch also draws the canal with the same dashes used for river segments, so canal and river look alike. The comment should describe the test network clearly without cryptic references.

The Javadoc opens with "The route search (J14)". That parenthetical is an unclear label with nothing in the comment to explain it, so I'm dropping it and keeping the plain description. In the sketch, the canal between C0 and C1 is drawn with runs of dashes. The river pieces P0–P1 and P3–P4 use short dashes too, and the portage is marked with tildes. Since the comment calls out the canal as a separate kind of waterway, with a lock that motorboats may use only to a destination, I want it to look different in the drawing. A double line of equals signs does that and still keeps the columns aligned with the vertical bars below.

This only touches the comment. No test behaviour changes, and nothing new needs to be asserted. I'll check that the replacement run is the same width as the old one, so C1 stays above its bar. Other places may still use the J14 label, and they need a separate look.